The notification helper is hard to read and maintain. It imports types with unclear names, such as `w0_2` and `e0_2.n_2`, and configures notifications through one- and two-letter calls like `O`, `k0`, `t0` and `h()`. Nobody can tell from the source what each call sets. Related code, such as JSON building in the HTTP request parameters, has the same problem. I want the helper written against the standard AndroidX annotation and notification-compat APIs, with their real method names. Notifications should look and behave exactly as they do now: same title, text, icons, priority, flags and channel choice.

Right now the helper builds notifications in two ways. On API 26 and up, `createBuilder` uses the platform builder and is tagged with an annotation from `g.w0_2` that takes `api = 26`. Below that, and always in the third notify path, `createCompatBuilder` returns an `e0_2.n_2`. That object gets a title, text, small icon, large icon, priority, only-alert-once, ongoing, optional custom content view, content intent, ticker, when, sound and defaults, and finally auto-cancel. Every one of those goes through a cryptic method name, and `h()` produces the `Notification`. The comments already describe the intent in plain terms, such as "older levels use the e0_2.n_2 builder". That tells me the types are meant to be the AndroidX notification-compat builder and the requires-API annotation, just under names nobody can search for.

The need is readability and a normal dependency surface. Nothing is functionally broken. But anyone editing this code has to guess that `O` is the title and `N` is the text. Both take a nullable string, so swapping them would still compile. I will replace the imports with `androidx.annotation.RequiresApi` and `androidx.core.app.NotificationCompat`. Then I will change every `e0_2.n_2` type and constructor to `NotificationCompat.Builder` and every `h()` to `build()`.

I considered keeping the odd types and adding typealiases or extension functions with descriptive names. That adds a layer of indirection and leaves the real dependency hidden, so I am going to the standard API directly. The mapping has to follow argument types and the surrounding comments:
- `t0(icon)` becomes `setSmallIcon`
- `b0(Bitmap)` becomes `setLargeIcon`
- `k0(priority)` becomes `setPriority`, including the `k0(0)` inside the pre-26 `apply`
- `j0` becomes `setOnlyAlertOnce` and `i0` becomes `setOngoing`
- `K(mContent)` becomes `setContent`, since `mContent` is a `RemoteViews`
- `M` becomes `setContentIntent`
- `B0` becomes `setTicker`, `H0` becomes `setWhen`, `x0` becomes `setSound` and `S` becomes `setDefaults`
- `C(true)` becomes `setAutoCancel(true)`

The call order stays the same.

Behaviour must not move. On API 26 and up, the compat builder still gets `DEFAULT_CHANNEL_ID`. Below 26, it still gets `id.toString()`, and the priority set to 0 in `apply` is still overwritten later by `setPriority(priority)`. All the guards are untouched:
- a null `mContent` or `mContentIntent` skips its setter
- an empty or null `mTicker` skips the ticker
- a `when` of `0L` skips `setWhen`
- a null `sound` skips `setSound`
- a `defaults` of `0` skips `setDefaults`
- a null from `BitmapFactory.decodeResource` is still passed through to `setLargeIcon`

Flags from `mFlags` are still OR-ed in after `build()`.

Other code needs a look too. Any caller that names the return type of `createCompatBuilder` or calls the short methods on it has to be updated. The build file probably needs explicit `androidx.core` and `androidx.annotation` dependencies if they are not already declared. The same cleanup applies in `RequestParams.toJson`: `zc.n_2` becomes Gson's `JsonObject`, and both `N` and `M` become `addProperty`. The String and Number overloads there keep the rule that other value types are left out.

A test should build a notification through `createCompatBuilder` with a known title, text, priority, ongoing and only-alert-once setting. It should then assert that the notification extras hold the title and text in the right slots, which catches an `O`/`N` swap. It should also check that `FLAG_AUTO_CANCEL`, `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` match the inputs. Further checks:
- the channel id is `DEFAULT_CHANNEL_ID` on API 26 and up, and the decimal id below
- `when` is kept when it is non-zero
- a ticker is only present when it is non-empty
- extra flags from `mFlags` appear on the final notification

For `toJson`, a test should check that String and Number values serialize and that other types do not appear.